The safety orientation welcome screen no longer builds against the base fragment, because of how the base now exposes each screen's name. Welcome should still record itself as the current step on start, and as completed before moving on to the guide, so returning users are forwarded correctly.

When orientation starts, the welcome fragment calls updateStartTime and then updateCurrentStep with the screen name. In the next button's click listener it calls markCompleteStep with that name before navigating to the guide. Both places read screenName as a property. The base fragment probably now declares the name as a function, and Kotlin gives property syntax only to Java getters, so those reads stop resolving. The approve fragment has the same problem and gets the same fix.

I call getScreenName() directly rather than adding a screenName property back to the base. Every caller then uses one accessor. The value must stay the same string that is already stored as currentStep, or saved progress and the approve fragment's currentStep comparison would break. A test should check that starting the welcome screen records it as the current step, and that pressing next marks it complete before navigating.